The QR scanner screen drives its camera view through methods with meaningless single-letter names: readerView.a(), b(), c() and d(). Reading MainActivity, nobody can tell which call starts the camera, which stops it, which flips the flashlight and which reports the flash state. That makes the activity hard to review and easy to break when someone edits the scan, back or flash paths. I want the reader view's camera and torch operations to have descriptive names, with MainActivity's behaviour left exactly as it is.

MainActivity talks to QRCodeReaderView through four opaque calls. On setup it enables decoding, sets a 2000 ms autofocus interval, enables the torch and calls b(), which is evidently the camera start. It calls a() in three places: onDestroy, just before handing a matched web URL to ResultSender, and in onActivityResult for request 223 with a -1 result. Each time it runs right after decoding is turned off and before the activity finishes, so a() is the camera stop. In the flash click handler, c() flips the torch and d() supplies the button's selected state, so they are toggle and query.

I plan to rename these on the view class to startCamera, stopCamera, toggleTorch and isTorchEnabled, and update every call site here. I'm not adding wrappers that keep the letter names around, because that would leave two names for the same thing. The call order in each path stays as it is, with decoding disabled before the camera stops, so behaviour doesn't change.

Other callers probably exist, for example QRPhotoScanActivity or layout-related code. I need to search the whole project for a(), b(), c() and d() on QRCodeReaderView and rename them there too, or the build will fail. A test only needs to confirm the renamed methods still do what the old ones did: after toggleTorch, isTorchEnabled returns the opposite value, and stopCamera releases the camera on every exit path.